The video player's thumbnail button and its message overlay never get the values that player streams emit for them. A thumbnail change should rebind the overlay presenter, or clear it when there is none. A new message should show or hide the text overlay, and a volume change should clear the no-sound memo.

ValueReceiver is a single Consumer<Object> that switches on a case number and casts its target. Case 4 forwards to a plain Consumer, and case 13 stores the value on a ScopedLifecycleObserver's owner. Nothing yet handles the thumbnail, message and volume streams, so I am adding cases 10, 11 and 12. Case 10 passes the value to OverlayPresenter.bind only when it is a ThumbnailModel, and passes null for anything else, so an unexpected type unbinds instead of throwing. Case 11 casts the value to Spanned and calls setMessage; a null message hides the overlay. Case 12 ignores its value and clears the message, because once the volume changes the no-sound memo is no longer needed.

So that cases 11 and 12 do not depend on FadingTextOverlay directly, I am adding a MessageOverlay interface. FadingTextOverlay implements it and marks setMessage with @Override. The place that builds these receivers still needs checking to confirm it pairs each case number with the right target. Tests should check that a non-ThumbnailModel value binds null, that case 11 forwards the Spanned and also a null, and that case 12 calls setMessage(null) whatever value arrives.